The profile, subscription and chat screens still take the account as the older AccountModel type, while the account data they show is now carried as UserProfile. The screens, and the content blocks and restart holders behind them, should accept UserProfile directly so callers can pass it without conversion.

At present ProfileListContent keeps the account in a final field of type AccountModel, and its constructor takes one next to ScreenActions, the logout ActionCallback, the loading flag and AccessState. The content block is built from RadioComposables.profileScreen, whose account parameter has the same type, and ProfileScreenRestart casts its stored first slot back to that type when it recomposes. If I change the screen signature alone, the content block and the restart cast no longer agree with it.

So I am changing the type in one pass across the chain. That covers the field and constructor here, profileScreen and its restart holder, and the same chain for subscriptionScreen and chatScreen (SubscriptionListContent, SubscriptionItem, ChatOrPlayerListContent, and the two shared restart classes). It is a rename of the type only. The composer change checks, the restart group keys and the order of parameters stay as they are. Any remaining AccountModel call sites still need a check. A test should recompose the profile screen with a UserProfile and confirm that the restart path invokes it without a ClassCastException.